The LevelPlay banner agent still reports a finished impression with the bare number 1001 and calls the Java-style setter for waiting on payments. I want it brought in line with the idiomatic Kotlin and named error codes now used across the adapters, so the intent is readable and consistent.

Today LevelPlayBannerAgent turns on payment waiting in its init block by calling setWaitForPayments(true). When impressionComplete runs, it destroys the layout and calls onAdFailedToLoad("Impression done", 1001, 0). That reports the finished impression as a load failure with no delay, so the banner reloads. The magic 1001 hides that meaning. In the sibling agents that use this pattern, such as the AdColony expiry path and the demand-only banner, I am replacing the literal with AdError.CODE_NOT_READY. Using the constant here keeps one source of truth, provided it really equals 1001, which I still need to confirm.

I am also switching to the Kotlin property form, waitForPayments = true. The other agents are moving to it, and it probably compiles to the same setter. The message text and the zero delay stay as they are. I need to add the AdError import. A test should check that impressionComplete still destroys the layout and reports a load failure with the code CODE_NOT_READY and a delay of 0.